The JSON adapters, CheckPaymentResponseJsonAdapter among them, are typed against the opaque names lb.r_2, lb.w_2, lb.a0_2 and lb.d0_2 instead of the Moshi types they actually stand for. Anyone reading or changing an adapter has to keep the mapping in their head, and the code does not line up with Moshi documentation or normal usage. The adapters should declare the Moshi adapter, reader, writer and Moshi instance types by their real names. Parsing and serialization behaviour must stay exactly as it is.

CheckPaymentResponseJsonAdapter extends r_2. It holds an r_2<String> for the "status" property and a w_2.a_2 options object built from the single name "Status". It reads through b(w_2), writes through e(a0_2, Object), and is constructed from a d0_2 that supplies the string adapter through d(String.class, emptySet, "status"). Judging by the roles these types play, r_2 is JsonAdapter, w_2 is JsonReader, a0_2 is JsonWriter and d0_2 is Moshi. The names carry no meaning, and that is the whole problem.

I'm replacing the four lb imports with com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and changing the superclass, the field types, the parameter types and the options construction to match. The nested options type keeps its current name and becomes JsonReader.a_2. Other identifiers whose meaning is unclear stay untouched: x_2, i_2, b_2, the short method names like e, r and d, and the body logic. Renaming those goes beyond what I mean to do here. This only works if the com.squareup.moshi types really expose the same members the bodies call, such as a_2.a, d and the single-letter reader and writer methods; that still needs a look before I rely on it.

The same substitution applies to every sibling adapter: CheckPaymentRequest, SignIn, DeliverAddress, CouponRequest, SeldeNexLevel and any others. Mixing lb and Moshi types would break override signatures and constructor calls. A round-trip test should pin that "Status" still maps to status, and that writing null still fails with the existing requireNonNull message.